The cleanup code in BaseActivity that clears the input method manager's lingering references to this activity's views uses unclear local names: a misspelled "filedList" and a vague "obj". Readers stumble on them. Rename them so the intent reads plainly, with no change in behavior.

The block walks a fixed array of InputMethodManager field names: mCurRootView, mServedView, mNextServedView and mLastSrvView. For each name it makes the field accessible and reads its value. If the value is a View whose context is this activity, it sets the field to null and continues. If the View belongs to another context, the loop stops. A null result from the try means the field could not be read, and the loop moves on to the next name. The logic is fine. The trouble is naming: "filedList" looks like a typo for "field" and holds names, not fields, and "obj" says nothing.

I rename the array to fieldNames and the read value to value. I leave the field list, the smart-cast checks, the null assignment and the stop logic exactly as they are. Both variables are local to this block, so nothing else needs updating. Existing behavior is the thing to pin down: only this activity's views get cleared, and iteration halts at a foreign context.